A couple of test classes write fully qualified type names inline, such as the cast to android.app.Application in UtilityTest's restart test and the Callable parameter in BTTest's thread helper. This is inconsistent with the rest of the imports and makes the tests harder to read. These spots should use ordinary imports instead, and the tests should behave exactly as before.

In UtilityTest, restartStartsTheLaunchActivityClearingThoseAbove casts StartActivity.getAppContext() to android.app.Application, written out in full, so it can call shadowOf and read the next started activity. The file already imports AlarmManager, Context and Intent from Android. In BTTest, the inThread helper takes a java.util.concurrent.Callable, also written out in full, even though FutureTask and TimeUnit from the same package are imported. Neither spot is wrong. They are just noise that stands out against the import list.

The fix is to add an import for android.app.Application and one for java.util.concurrent.Callable, in their sorted places, and use the short names. Before that I want to check that neither file already has a different type called Application or Callable in scope, because that would be the only reason to keep the qualified name. If a wildcard import of java.util.concurrent exists anywhere, it would also be worth a look. No behaviour changes, so I need no new test. The existing restart and Bluetooth tests should compile and pass unchanged.